When the phone's time zone changes while a chart is open (the user has travelled), the chart ends up mixing two zones. New candles or points, and older history loaded later, are labelled in the new zone. The labels already on screen keep the old zone's times. The axis then reads inconsistently, with neighbouring candles apparently hours apart. Every label shown should read in the phone's current time zone as soon as new data reaches the chart.

Labels are produced by `label(timestamp, timeFrame)`, probably formatted with the default time zone, and stored in `dataSet.labelsList`. When a tick opens a new candle or line point, or when older history arrives, the code formats labels only for the new items. It prepends or appends them to the existing list. Earlier labels are never redone, so after a zone change the list holds strings made in two different zones.

I want to check the existing labels whenever new labels are about to be attached. The cheap check is to reformat the newest value's timestamp (`values[0]`) and compare it with the first label. If they differ, the zone has changed, and I rebuild the whole list from the values. I do this before adding the new item, so the new label goes onto a list already in the current zone. It runs in three places: the history branch in `apply`, the new-candle path in `onTick`, and the new-point path for the line (timeFrame null). The path that only moves `values[0]` within the same second adds no label and needs nothing. Rebuilding on every tick would be wasteful, and listening for zone-change broadcasts would need extra wiring. Comparing one label costs a single format call. An empty values list is skipped.

A test should open a chart in UTC on hourly candles, then switch the default zone to Asia/Tokyo. It should send a tick an hour after the last candle and assert that the first three labels equal the candles' times formatted in Tokyo. The original zone must be restored afterwards.